The due/new/learning card count and random-pick helpers in WrappersActionDB take two int parameters named inconsistently: aLangIndex paired with englishIndex, engLangIndex, or the misspelled engLandIndex, depending on the method. The names suggest a language index and an "English" companion, but the values are dictionary identifiers matched against each card's definition_uri, and the second one may be any paired dictionary or 0 for none. Please give these parameters one accurate, consistent naming across all eight methods so callers and maintainers understand what to pass. Query behaviour must stay the same.

The eight helpers come in pairs: countDueNewCards and pickRandomDueCard, countDueLearningCards and pickRandomDueLearningCard, countNewCards and pickRandomNewCard, countLearningCards and pickRandomLearningCard. Each builds SQL against the cards table, filters on ease, lastAnswer, type and due, and restricts rows with "definition_uri like '%X%'". When the second argument is non-zero it adds an "or definition_uri like '%Y%'" clause. Each pick method calls its count method first, returns null on a zero count so SQLite never evaluates a random offset modulo zero, and then selects one _ID with "limit (abs(random()) % count),1" before handing it to loadCard.

The problem is the parameter names, not the logic. The first argument is always aLangIndex, but the second is englishIndex in two pairs, engLangIndex in one, and engLandIndex, a typo, in another. Both values are only ever substituted into a definition_uri pattern, so they act as dictionary identifiers that tag which dictionary a card came from. Calling the second one "English" ties it to one language and hides its real role as an optional companion dictionary, with 0 meaning "none". That misleads anyone writing a new caller or reading the queries.

I'll rename the pair to dictId and pairDictId in every method and in each count call inside the pick methods. I considered making the filter more general, for example a list of ids or a shared helper for the repeated clause. The four near-identical string concatenations do invite that. But it would change signatures and touch every caller, and the request is purely about clarity. A rename keeps the signatures positionally identical. Java callers don't depend on parameter names, so no other file needs to change, and the risk stays close to zero. Deduplicating the clause can come later.

The edge cases to keep intact are the "!= 0" check that decides whether the or-clause appears, the parentheses that keep the or inside the filter so it doesn't bind against the ease/type conditions, and the zero-count early return in each pick method. I must carry over each substitution exactly. That includes the first count query, whose tail "")"" closes the group, and the new and learning pick queries, which close both the group and the subselect with "))". A misplaced quote or paren in a hand-edited concatenation is the realistic way a rename like this breaks. The substring-style like matching is unchanged. Whether it is precise enough for ids that are substrings of one another is a separate question I'm not touching here.

Beyond this class, nothing has to change for compilation. Call sites probably still hold their arguments in variables with language-flavoured names. Those are worth a look so they match the new vocabulary, but that is optional.

A test should pin that behaviour is unchanged. With pairDictId set to 0, each count query must contain only the single like clause. With a non-zero pairDictId, it must contain the or-clause inside the parentheses. On a small seeded table, counts for one dictionary, for two dictionaries, and for a pair with 0 should match what the old code returned. Each pick method should return null when its count is zero, and otherwise return a card whose definition_uri matches one of the two ids.